The push receiver no longer fits the rest of the app. It deserializes push payloads and uploads the device client id through unclearly named classes, and it uses a background-task style that the shared task base class and the other screens are moving away from. The receiver should use the same JSON library, SOAP result type, task lifecycle and web-service entry point as the rest of the codebase. The goal is that it builds alongside the updated code while push handling and the IMEI upload still behave as they do now.

On a payload message the receiver turns the bytes into a string and parses it into a CJsonPushBean through `new j().a(...)`. It passes the bean's code, id and title to PushFeedbackSender, and any exception falls back to handlePush("0","",""). On the client-id event it checks AppConfig.imeiUploadEnabled and starts ImeiSaveTask with clientType, cid and appIdentifier. That task extends BaseAsyncTask with a result type `h`, overrides runInBackground and onResult, is launched with start(), and calls WebServiceApi.callService("saveAppImei", ...). The names `j` and `h` are unclear. The other activities are also moving from them to Gson and ksoap2's SoapObject, and from start/runInBackground/onResult to execute/doInBackground/onPostExecute, so this file has to follow or it will stop compiling.

The smallest faithful fix is to keep the logic exactly as it is and swap only the types and entry points. Gson's fromJson replaces the parse call, and the try/catch fallback to "0" stays. The task's result type becomes SoapObject, onPostExecute stays empty, and the launch becomes execute with the same three-argument array in the same order. The upload stays behind imeiUploadEnabled.

For the service call I use WebServiceApi.bindDevice with "saveAppImei" as the first argument. I still need to confirm that bindDevice really dispatches by that method name and takes the three string parameters in the same order callService did. A test should check that a valid payload reaches handlePush with the bean's fields, that malformed JSON yields ("0","",""), and that the upload is sent with clientType, cid and appIdentifier only when the flag is enabled.